The activity module and related code refer to the reactive stream type by an unclear name, p_2, instead of the real RxJava Observable. Readers cannot tell what the constructor parameters and providers hand out. The types should read as the standard RxJava ones so the dependency graph is understandable and consistent.

ActivityModule takes isActivityActive and isConnected as p_2<Boolean> and exposes them through getConnected and getActivityActive, which return that same type. Judging by how p_2 is used elsewhere (never(), distinctUntilChanged on a subject), p_2 is just RxJava's Observable under an unclear name. I want the import, the two constructor parameters and the two @Provides return types to say Observable<Boolean>. I'm not doing an alias or a wrapper, because the goal is readable, standard types. Behaviour should not change.

Dagger binds on type, so every injection site that asks for these booleans has to ask for Observable<Boolean> as well. Sites that still request p_2 would break the graph at build time, so I have to check them. Two bindings now share the same type, exactly as they do today, so any qualifiers in use need a look too. The activity that builds this module (probably BaseNetworkActivity, with its subjects) has to pass matching types. A compiling graph plus an existing injection test would pin this down.